The adapter that reads EPG start and stop timestamps is built on base and reader/writer types with unclear names, so it no longer fits the Gson annotations the EPG model now uses. It should become a standard Gson adapter that keeps today's lenient behaviour: null reads as 0, numeric strings parse, non-numeric strings read as 0, and null writes as 0.

Today SafeLongAdapter extends q15 and works through ya2 and mb2. It peeks a token, which arrives as an int (0 when absent) and is turned into an ordinal by pg0.B. Ordinal 8 consumes a null and returns 0L. Ordinal 5 reads a string and falls back to 0L when it is not a number. Everything else, including an absent token mapped to -1, is read as a long. EpgEntry now puts @JsonAdapter(SafeLongAdapter::class) on startTimestamp and stopTimestamp, so the adapter has to be a real Gson TypeAdapter<Long> with a no-arg constructor.

I'll port it to TypeAdapter, JsonReader and JsonWriter with peek, nextNull, nextString, nextLong and value. I'll keep the ordinal switch rather than matching on JsonToken names, because in Gson's JsonToken order 5 and 8 should be STRING and NULL. That keeps the branches exactly as they are now. The -1 fallback stays as a null guard, even though peek probably never returns null. The comment about the unboxed enum no longer fits and needs rewording. Tests should pin down that JSON null gives 0, "123" gives 123, "abc" gives 0, a plain number round-trips, and writing null produces 0.